When one buffered message cannot be read back, for example because its file was cleaned away, the packet text that joins the buffered messages can end with a stray trailing comma. The server then gets invalid JSON and the good messages are lost with it. The failure also leaves no trace. The joined text should stay valid whatever entry is unreadable, and each failure should be logged.

Right now `read()` adds a comma after each entry unless the already-incremented index equals `constrainedBuffer.size()`. That decision depends on position, not on what was actually written. Take entries "a" and "b". If "b" fails to read, "a" was already written as "a," and the output keeps the trailing comma. Both `IOException` and `ClassNotFoundException` are caught and silently dropped, so nobody can tell why a packet came out short.

I'd base the separator on the output itself. A comma goes before an entry only when `messagesData` already holds something. That way a skipped entry in any position, first, middle or last, can never leave a dangling comma. One edge: an empty-string entry read first would make the next entry skip its comma. Buffered messages are probably always non-empty JSON, so I accept that. Each catch gets a `LibLog.w` call under a class `TAG`, naming the failed index (`index - 1`, since it has already advanced). A test should fill a buffer with two entries, delete the file behind the second, and check that `read()` returns exactly the first.